The tutor attendance screen does not build against the current app. It imports its model, view contract, presenter and deeplink helper from packages that do not match where those types now live. It also calls the toolbar, fragment transaction, bottom-sheet and nested-scroll APIs through short names that the libraries do not provide. Separately, the overview sheet shown before saving formats the attendance date wrongly, because the incoming "yyyy-MM-dd" date is read with the wrong pattern. The screen should compile, open, load the sheet, and show the correct full day name and date in the overview.

Today the activity imports AttendanceSet from a bare models package, DeeplinkNavigator from helpers, and AttendanceView and MvpPresenter from an attendance package. The project keeps AttendanceSet under co.valmera.app.data.model.attendance and the view and presenter contract in co.valmera.app.ui.tutor.attendance, which is the activity's own package. So those two imports can simply go, and the other two have to point at the real packages. I still need to confirm that DeeplinkNavigator sits in co.valmera.app.utils next to ErrorLogger and DateUtils2.

The activity also calls framework methods by names that are unclear and do not exist on the classes involved. It uses c0_2.H0 on the frame layout, v and n on the action bar, and m, s, g and j on the fragment manager and transaction. It also uses W and q0 on BottomSheetBehavior. Each maps plainly onto a public API, judging from the arguments and the surrounding comments. The frame layout call is ViewCompat.setNestedScrollingEnabled(frameLayout, false). The toolbar gets setTitle(R.string.class_attendance) and setDisplayHomeAsUpEnabled(true). The fragment is placed with beginTransaction, then replace into R.id.frame_layout with AttendanceFragment.TAG, then addToBackStack with that tag, then commit. The sheet is expanded with BottomSheetBehavior.from(bottomSheet).setState(STATE_EXPANDED). I keep the real library names rather than adding wrappers, because nothing else in the activity needs an indirection layer.

The error helpers also do not line up. The banner path calls showErrorBanner(res, true), and the mark path calls showErrorRes(res). Both sites show the same faculty_access_error string under the same canEditAttendance rule. The base activity probably exposes a single showError(int), so I use that in both places. The extra "true" flag on the banner call goes away. I should check that showError still shows something visible when the screen opens read-only.

The real behavioural bug is in onMarkAttendanceClick. The date arrives as "yyyy-MM-dd" (the intent extra PARAM_DATE is a value like "2030-03-14"). Yet convertDateFormat is given DateUtils2.DATE_FORMAT as the input pattern, and that is probably a display pattern, not the ISO one. The output pattern is built from the comma_separated_full_day_full_date template filled with "EEEE" and DATE_FORMAT, and that stays the same. Only the input pattern becomes "yyyy-MM-dd". The application string lookup has to go through whatever static accessor ValmeraApplication actually exposes, which here is B rather than instance. That name is odd, but it is what the class offers.

Edge cases I keep intact: event attendance still sends -1 as the class id, and the fragment is still keyed by timing.getId() while presenter calls use getClassId(). The read-only check still happens both at setup and in onMarkAttendanceClick. The bottom sheet lookup must stay after show(), because design_bottom_sheet only exists once the dialog has its content. Because addToBackStack is kept, back still pops the fragment before leaving the activity, as it does now.

A Robolectric test should build the activity with a batch, coowner settings, PARAM_DATE "2030-03-14" and a Timing extra. It should then wait until the fragment reports the attendance as loaded, tick a student, and open the overview sheet. It should assert that the date text shows the full weekday name with the date, and that the present and absent counts match the ticks. It should also check that a tutor without edit rights sees the faculty access error and cannot open the sheet. The presenter in the activity's package and the fragment in its viewmark subpackage need to exist with the methods the activity calls, so they move or are created alongside this work.